The toast helpers reuse a single Toast, but only the first call sets its duration. After that the text changes and the toast keeps whatever duration it was first created with. So a "long" message can flash briefly, or a "short" one can linger. Each call should show its message for the duration it asks for: short, long, or the one passed in.

In ToastUtils every show method checks whether the shared toast exists. If it doesn't, the method creates it with Toast.makeText and passes the right duration: LENGTH_SHORT, LENGTH_LONG, or the caller's duration argument. If it does exist, the method only calls setText with the resId or the text and then shows it. That else branch is the bug. The duration given to makeText sticks to the reused toast for good, so whichever method runs first decides the length for every later call.

The fix is to call setDuration in each reuse branch, using the same value that method would pass to makeText. I prefer this to creating a new Toast on every call, because reusing one instance is probably there so quick calls replace each other instead of stacking up. All six overloads need the same change so none keeps the stale duration. A test should call the short variant, then the long one, and check that the toast's duration matches the last call. It should also check that the overloads taking an explicit duration apply it on reuse.